Two tests in CropScreenTest, one for an upright page and one for a page turned 15°, each carry their own copy of the loop that checks the corners returned by getOutlinePoints against the quad drawn into the test page. Only the tolerance differs between the copies (25 and 5 pixels). The corner-ordering convention, with keys 0..3 as top-left, top-right, bottom-left and bottom-right, is also only a stray comment in one of them. The check should exist once and be documented there, so that further outline tests can reuse it and stay consistent.

Both outline-detection tests build a page image from an int array q of four corner coordinates and call screen.getOutlinePoints(page(600, 800, q), false). Each then builds an expected table that reorders q into top-left, top-right, bottom-left and bottom-right. The reordering maps key 2 to q[6..7] and key 3 to q[4..5], because the drawn quad goes round clockwise while the keys do not. Each test then asserts x and y for keys 0..3 within a delta. The upright test uses 25 and the rotated test uses 5. Apart from that one number, and the ordering comment, the two blocks are identical.

I'm pulling this into a private static helper that takes q, the found map and the tolerance as a float. The ordering comment becomes its javadoc, so the mapping is explained in one place. I'm passing the tolerance as a parameter rather than fixing a single value, because the two tests really do check at different precision. Tightening the upright case to 5 or loosening the rotated one would change what the tests claim, and this is meant only as a cleanup. The assertion messages stay "x" + k and "y" + k, so failure output reads the same as before.

The helper can only check what it receives, and found.get(k).x still throws if a key is missing, as it does now. The upright test's second part, which checks the fallback corners for an empty page against PointF(20, 20) and PointF(600, 800), does not follow the same pattern and stays inline. No production code changes. The tests should pass exactly as they did before, with the same tolerances.